The ads, analytics and push code, and the tests that cover it, call Google Play services and Google Analytics through short names whose meaning is unclear, such as a class `p` and methods named `a()`. This makes it hard to tell what a line does or whether it is correct. All of this code should use the libraries' readable, documented names, so it can be read, reviewed and maintained. Behaviour must not change.

Today this test calls `activity.interstitialAd.a()` to ask whether an interstitial is ready. It checks that one is ready at launch and is used up when the first row of `android.R.id.list` is tapped. After the dialog is dismissed, it waits until one is ready again. The tracker test gets its tracker with `p.a((Context) activity)` and checks that `getStartedActivities()` contains the activity. I am moving `MainActivity`, `InterstitialAdListener`, `GcmIntentService` and `RegistrationTask` to the named API: `InterstitialAd`, `AdListener.onAdClosed`, `EasyTracker`, `MapBuilder` and `GoogleCloudMessaging`. This test reads those fields directly, so it has to use the same types and method names or it stops compiling.

I will replace `a()` with `isLoaded()` and get the tracker with `EasyTracker.getInstance(activity)`. The `(Context)` cast should then be unneeded. I still need to check where `getStartedActivities()` comes from for the new type, since it is probably a test-side helper. I will keep the assertions as they are, so the test still pins down three things. The ad is loaded at start and consumed when a group opens. Closing it triggers a reload through `onAdClosed`. A started activity is registered with the tracker. A rename should never need an assertion changed, so if one has to change, that points to a real behaviour change.